Every persistent entity implementation in the model's impl package repeats the same oid and version fields and their getters and setters. We want that identity and versioning state defined in one shared place, so the entities stay consistent and new entities don't copy it again.

Right now ProductImageImpl, like AddressImpl, OrderImpl, CustomerImpl, SupplierImpl, OrderItemImpl, CategoryImpl and VODataImpl, declares its own private String oid and Date version plus identical getOid/setOid/getVersion/setVersion. That duplication is the whole problem. I'll pull them into an abstract base class in the same package and have each entity extend it while still implementing its own interface. Because a Java interface cannot hold instance fields, the shared state has to live in a base class rather than an interface. The entities currently extend nothing, so that slot is free. Making the base abstract keeps it from being created on its own.

Once the fields move, ProductImageImpl no longer uses java.util.Date, so its import goes. OrderImpl and CustomerImpl keep theirs, probably because other fields still use Date. The public accessor names and types stay the same, so callers should compile unchanged. The fields become private in the superclass, though. Any persistence mapping that reaches oid or version through field access rather than the getters needs a look. A test should set and read oid and version on a ProductImageImpl and on a few other entities through the same accessors as before.